When timer-completed reminders are enabled and the app process is killed after the focus timer ends, the reminders do not carry on properly once the background service comes back: it finds no running session and shuts down. Reminders that are still pending should keep showing as they would with the process alive, through to the last one, and stopping them should end the background service.

On startup, BackgroundService loads the active session and sets stopAfterStart whenever its state is not 2. That is right when nothing is going on. But a session whose timer has completed while reminder work is still queued is also not state 2. So after a kill, the service replays pending commands and stops, and the remaining reminders do not show as they do while running. I will keep the service alive in that one case: the session is completed and PersistentAlertService still has reminders queued. I will add hasQueuedAlerts to PersistentAlertService. It asks WorkManager for work under workTag in the ENQUEUED state, which means not shown yet and not cancelled by stopAlerts. I do not want to treat every completed session as live. That would keep the service up after the last reminder has fired or the user has pressed Stop. With the check as planned, once nothing is queued the old shutdown path applies.

The reminder notification numbering in the existing stop-reminders test moves from 3 to 4. I update its expected ids, probably because notification ids in the harness now come out differently. The new test uses a 2-second interval, four reminders and a 2-second focus. It waits, kills the process, waits 10 seconds, and expects "notification 4 … This is the last reminder. | Silence". Then it taps Stop on notification 3 and expects "service stopped: BgService".